The occurrences list the screen has already shown changes under it when the next batch of occurrences arrives, possibly while it is still being read on another thread. A list once shown should stay as it was, and new data should arrive as a separate list.

Today the view model keeps one ArrayList, fetchedOccurrences, and on each onNext clears it and refills it from the new emission. The existing comment says this cache list object itself is what gets posted to liveOccurrences. So whatever an observer holds is the same object the next emission wipes and refills, possibly from another thread, since postValue lets emissions arrive on any thread. Filtering also starts from this cache.

I'll make the field a var of type List and assign a fresh ArrayList copy on every emission, so a posted list is never touched again. Copying only at post time would leave filtering reading a list that changes mid-read, so I prefer to replace the cache wholesale. I'll mark it @Volatile, because it is written from emission threads and probably read elsewhere. The repository subject also needs serializing, since it is fed from several threads. A test should keep the list first shown, push another emission, and check that the first list is unchanged.